The social panel fragment, which lets a user link or unlink Twitter, Facebook, Google and LinkedIn, probably cannot be built. Its reactive chains call operators by short names whose meaning is unclear. Error logging goes through a call that is just as unclear. The connect-success path uses a social network manager that the fragment never declares or obtains. The panel should build again and behave as its comments describe: redraw when profile or hub settings change, connect and disconnect with clear errors, and always clear the progress state. Other guide screens need the same cleanup.

The fragment builds three reactive chains. The first joins profile and hub settings updates and redraws the switches. The second disconnects a network. The third links a newly fetched social person to the profile. All three call Observable and its operators by one-letter names such as `a`, `b`, `d`, `e` and `g`, and a `b` can appear twice in one chain with a different meaning each time. Those calls do not match the RxJava 1 operators the rest of the module uses; the sibling NewTweetFragment, for example, imports `rx.Observable` and calls `map`, `observeOn` and `subscribe`. The metadata parsing also logs through an unclear `g.a.a_2.b` call. On top of that, `onRequestSocialPersonSuccess` uses `socialNetworkManager` while the fragment has no such field and nothing sets it.

I rebuild each chain from its comments and from the shapes of the lambdas. The panel comment says it redraws whenever either dataset emits, so the join is `combineLatest` with `Pair::new`, not a zip. Then come `observeOn(mainThread())` and `filter(data -> data.first != null)`, so emissions without a profile are dropped and the progress indicator stays on. The chain ends with `subscribe`. Both `RxUtils.mapError` and `RxUtils.explainRpcErrors` wrap throwables, which suggests they are Operators and so go through `lift`. That is worth confirming in RxUtils. The lambdas that return observables, `profileDataset.update()` and `Utils.profileConnectAndFill`, become `flatMap`. The side effects become `doOnNext` and `doOnError`. Hiding the progress becomes `doOnTerminate`, so it runs after completion and after an error. The two-argument terminal call becomes `subscribe(onNext, onError)`. The start of the connect chain is `Observable.just(socialPerson)`, and the parsing log becomes `Timber.e(e, ...)`.

For the manager, I add a field typed as the library's manager class, `com.drasanex.lib.i`. The type name is odd, but that is what `socialNetworkManager.a(networkId)` resolves against. I set the field in `onAttach` from `SocialNetworkHelper.getManager(appActivity)`, right after injection, so it is ready before any callback arrives. That helper lives in the guide package and NewTweetFragment already uses it. I could resolve the manager lazily at each use, but a single lookup in `onAttach` keeps the callback simple. I still need to check that `getManager` returns a usable manager at attach time, since NewTweetFragment waits on `onReady`.

Operator order matters. In the disconnect chain, `mapError` comes before `doOnNext`. That way, a JsonRpcException whose message contains "Permission" becomes the ExplainedException "Can not disconnect last Social Network." before the user sees it. Logging out the client happens only on success, and only when `client` is not null. In the connect chain, `doOnError` logs out that network's session before the profile reload, so a failed link does not leave the switch half connected. `doOnTerminate` sits after `observeOn(mainThread())`, so `setProgress(false)` runs on the main thread.

The same cleanup is needed elsewhere. TweetDetailsFragment has bare `@BindView` annotations that need their view ids, plus the same short-named operators in its zipped tweet and hub settings chain. The new guide fragments, NewTweetFragment among them, should follow the same conventions. I also need to check that the Operator types used by `lift` match what RxUtils declares.

Tests should cover these cases. The panel renders only after both datasets have emitted and the profile is not null, and it renders again when hub settings change alone. A disconnect rejected with a "Permission" RPC error shows the explained message. The progress state clears on both success and failure. A failed connect logs out the network's session and never reloads the profile.